The identity-certification screen does not always submit the picture the user sees. Submit picks a file by certification kind instead of using whatever was last shown, so a photo picked from the gallery, or one taken by another route, can be swapped for a different file. A failed submit also needs to close the loading dialog, which cannot be cancelled. The screen should also open through the router at "/cajian/certify" like the other screens, and its ids, strings, drawables and permission dialog calls must match the current resources and library API so the screen builds.

Today the submit branch of onClick shows a non-cancelable loading dialog and then chooses the file itself. It takes photoService.getCropUri(), and for kind 5 it swaps in photoService.getAlbumUri(), on the idea that this matches the preview branch in onActivityResult. Meanwhile onActivityResult has already worked out a uri and loaded it into photoView with CENTER_CROP. These are two separate decisions about which picture counts. Kind 4 goes to the gallery, yet it still submits the crop uri. Whether that crop uri holds anything useful for a gallery pick depends on the photo service. I shouldn't count on it.

The fix that follows is to make the shown picture the submitted one. I'll keep a pickedUri field, set it in onActivityResult right where the non-null uri goes to the image loader, and have submit pass that field to mPresenter.submitCertify along with photoService.getFileFromUri. I could extend the kind switch in onClick to mirror every branch of onActivityResult. But that keeps two copies of the same routing that can drift apart, and the current bug is exactly that kind of drift. Recording the uri at the single point where it is displayed keeps one source of truth. A retake simply overwrites the field.

Edge cases need a look. If the user taps submit before anything has been picked, pickedUri is null. Before this change the crop or album uri from the service was passed instead, and those may or may not have been null. I need to check whether submitView can be tapped before a picture exists, and how getFileFromUri and the presenter cope with a null uri. The loading dialog is dismissed only through the CertifyView callbacks. The view interface probably gains an onSubmitFailed callback from the presenter, so I'll implement it to call dismissLoadingDialog, just as dismissLoading does. Otherwise a failed upload would leave the user stuck behind a dialog they cannot close.

The rest is alignment with the project. The screen should be reachable by path, so it gets @Route(path = "/cajian/certify"), which needs the ARouter import. The other activities are getting their own routes at the same time. Some callers probably expect createIntent(context, type), so I'll add it as a thin wrapper over newIntent and leave newIntent in place. The view ids and resources must match the current layout and resources: description, certify_bottom_hint, sample, img, check_sample, submit, change and action. The per-kind titles, hints and sample drawables move to the car, company, school, real, wx and career names. The onClick id checks have to change together with the findViewById calls, or the clicks will silently stop matching.

In the storage-permission dialog, the AlertDialog.Builder calls have unclear names. I'll replace them with setMessage, setPositiveButton, setNegativeButton and create, using permission_storage_hint_never, permission_open and get_permission_fail. The dialog local is made final, though the anonymous OnShowListener could already read it as an effectively final local. The negative button colour moves to color999999, the same colour another compose screen now uses for its text. The span offsets in each case stay as they are, so I should check that the renamed note strings still have the highlighted words at those indices. If a string is shorter, substring will throw.

A test should pin down that after a gallery pick for kind 4, and a preview pick for kind 5, submitCertify receives the same uri that onActivityResult displayed. It should also check that a retake replaces it, and that onSubmitFailed dismisses the loading dialog. A smoke check that navigating to "/cajian/certify" with certify_type opens the screen with the right title for each kind would catch wiring mistakes.